In FinancialPlanDetailFragment's onDetach, the back-stack pop passes a bare integer 1 as its flag, and a comment has to explain that this means "pop inclusive". Readers should see the intent directly in the call, with no magic number and no comment needed to decode it.

Right now onDetach calls popBackStack("finPro", 1) on the activity's support fragment manager. The comment above it says 1 is POP_BACK_STACK_INCLUSIVE, meaning the "finPro" entry is popped along with everything above it. The behaviour is right, but the literal hides the meaning and depends on the comment staying accurate. The library already exposes this value as FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll import android.support.v4.app.FragmentManager and pass that constant. The call then explains itself and the comment can go.

Since the constant's value is 1, as the comment states, runtime behaviour doesn't change. The back-stack name "finPro" and the getActivity() call also stay as they are. Nothing else in this class needs touching. A test only has to confirm that detaching still removes the "finPro" entry together with the entries above it. Other files are getting literal-versus-constant swaps too, though one of them replaces View.VISIBLE with a bare 0, but those are separate changes.